Routes whose time merely contains "12" sort wrongly: "5:12 PM" is not treated as afternoon, and "1:12 AM" is treated as the 12 o'clock hour and jumps to the front. A PM name with no digits must not break sorting. Routes should sort by their real time.

In doManupulationOnData the PM branch adds 1200 only when the name does not contain "12" anywhere. The AM branch subtracts 1200 whenever "12" appears anywhere. So "A|B|5:12 PM" skips the +1200 and ends up among the morning routes, and "A|B|1:12 AM" gets 112 − 1200 and sorts before everything. A PM name with no digits, such as "A|B|PM", enters the PM branch and hands an empty string to Integer.parseInt, which fails unless something catches it. I want it to fall through to the last branch and keep its existing sequence number, so it lands after "Depot" at 0.

The real test is whether the first number in the name is 12. I can express that as \D*12\D.*, which is non-digits, then 12, then a non-digit. That accepts "A|B|12:30 PM" and rejects "5:12" and "112". The PM branch also needs a digit check. One caveat is that a name whose first number is some other 12, such as a route label, would still be misread. HomeActivity, FavouriteFragment and AllRouteFragment copy this logic, so they need the same edit. The test should add "5:12 PM", "1:12 AM" and "A|B|PM" and check the ordering on both screens, including the list fed from the server.